Some comments in the match scoring rules are written in Hebrew, while the rest of the code's comments are in English. Contributors who don't read Hebrew can't follow what the scoring logic is meant to do. All comments should be in English so the whole team can maintain the rules.

MatchRules mixes languages in its comments. The object's doc says in Hebrew that the score at the end of a round comes from which lanes (1–5) are occupied. The KDoc on evaluate says in Hebrew that laneCounts has length 5. The note above consec4 says in Hebrew that a 4-lane run is the window 1..4 or 2..5. The neighbouring comments, such as the require explanation and the "Windows are indexes 0..3 and 1..4" note, are already in English. I'm translating only these three comments and keeping their meaning exact, including the one-based lane numbering next to the zero-based index note.

Behaviour stays the same. The require check with its "need 5 lanes" message, has4, ones and the consec4 loop are untouched, so no test needs to change. Other files are being edited alongside this one, and they probably still contain Hebrew comments that need the same pass.